The hooligans minigame's physics is tied to frame rate rather than real time. Each rendered frame advances the world by one fixed step, so projectiles move faster or slower depending on the machine's frame rate, while the round's timers follow real time. The two should stay in step at any frame rate. Closing the screen should also free the native physics resources it created. A newly selected sequence should start straight away instead of waiting out its full sequence time first.

Right now render adds Math.min(WORLD_STEP, 0.25f) to worldTimestep. That is always WORLD_STEP, so the while loop runs exactly once per frame and the Box2D world moves 1/45 s on every frame, whatever delta is. Meanwhile timer and the other game timers go down by the real delta. At 60 frames a second the world therefore runs about a third faster than the clock, and on slower machines it runs slower. The fix the accumulator already points to is to add the capped real delta, Math.min(delta, 0.25f), and keep stepping in WORLD_STEP slices. The 0.25 s cap bounds how many steps a long hitch can trigger. One edge case: at 1/60 some frames now run no step at all and others run one, so tests driven at delta 1/60 that counted on one step per frame may see timing change. The test helper's comment claiming a step per frame has to go, and a test should check that world time follows accumulated delta.

dispose only calls super.dispose(). The eight projectile shapes, debugRenderer and world all hold native Box2D or GL memory, so each screen instance leaks that memory. I dispose the shapes and the renderer before the world. In the sequence setup, nextSequenceTime starts at currSequence.sequenceTime. It probably counts toward the first spawn, so a new sequence stalls before its first projectile. Starting it at 0f should make the first projectile come straight away, though how nextSequenceTime is read still needs a look.